The collection-info interactor still refers to the lambda class `AuthImpl$$ExternalSyntheticLambda7` under its old `$$`-style name. The class is now exposed as `AuthImplLambda7`. This interactor needs to point at the current name so it compiles and keeps mapping results the same way.

`BundleGetCollectionInfoInteractor` builds an observable from the repository. It flatMaps through `BillingManager$$ExternalSyntheticLambda33`, logs via `AppStatesGraph$$ExternalSyntheticLambda1(9)`, filters with `VideoLayer$$ExternalSyntheticLambda7(20)`, and then maps with `AuthImpl$$ExternalSyntheticLambda7(29)`. Only that mapper changes: it now lives as `AuthImplLambda7` in the same `ru.valvonex.client.appcore.entity` package. The sibling interactors `GetCollectionInteractor` and `BundleGetCollectionIdsInteractor` are updated the same way, with selector 28.

I keep the integer selector 29 as it is, so the mapping branch stays identical. I only change the import and the constructor call. I leave the other `$$` lambdas alone, because renaming them belongs to separate work. A simple test should run the pipeline against a stubbed `CollectionInfoRepository` and check that the mapped output is unchanged. I should also search the project for any remaining references to the old name, which will probably turn up more call sites.